BlogPresenter still writes fetched blog pages through the old BlogCache. The project is moving to EmtgResponseCache for response caching, so blog pages should be saved there instead. Otherwise blog lists are cached apart from the other responses and would not be served from the shared cache.

Right now BlogPresenter calls BlogCache.getInstance().saveBlogList in two places. One is in the doOnNext of fetchBlogList. The other is in the static helper that handles the zipped blog-and-category result. Both places guard the save the same way: the first response must be non-null, and isMyCached() must be false. That keeps pages that came from the cache from being written back. An empty list makes get(0) throw, and the error callback receives it. I keep that guard exactly as it is and change only the target, so both sites call EmtgResponseCache.getInstance().cacheBlogs with the same list and category. I also swap the import.

I'm not keeping a thin forwarding wrapper on BlogCache, because two call sites are easy to move directly. Any remaining BlogCache users elsewhere still need a look. BlogFragment now calls BlogPresenter.cacheBlogList, so the helper's name must match. A test should check that a fresh page is stored under its category, and that a page flagged as cached is not saved again.